The names of the progress and cost helpers no longer match what they do. For example, `calcBudgetCost` lives on `TaskProgressCalculator`, and `updateCosts` on `AssignmentCostCalculator` says nothing about actual costs. That makes call sites misleading. The helpers need consistent, descriptive names and homes, and every caller in `ResourceAssignmentUpdater3` needs to follow.

`ResourceAssignmentUpdater3` uses these helpers in two places. When an assignment is completed, it sets percent work complete to 100, updates work variance, and then calls `AssignmentCostCalculator.updateCosts`. When percent complete is set, it calls `TaskProgressCalculator.setPercentComplete` on the owning task and then `TaskProgressCalculator.calcBudgetCost`. Budget cost is a cost concern, so it belongs with the cost helpers rather than on the progress calculator. The assignment call is recomputing actual costs after completion, so the name should say that. I plan to rename to `updateActualCosts`, `updatePercentComplete` and `TaskCostHelper.updateBudgetCost`. These are the same operations under new names, and the argument order stays the same.

This is a cross-cutting rename. `ProjectActualsUpdater`, `ResourceAssignmentUpdater2`, `Resource` and `FieldHandler` all call the old names and have to move together, or the build breaks. I should still grep for any leftover callers. A test should pin down that task percent complete, budget cost and assignment actual costs come out the same after completing an assignment or setting a percentage as before.